The discount-type check in the cart promo logic compares against a constant named AppConstants.slotFirst, even though it means "percentage discount". A reader can mistake it for a time-slot rule. The comparison should say plainly that it tests for a percent discount, and it should match the reschedule screens that make the same check.

In CartAdapter the promo loop branches on promoType == AppConstants.slotFirst. That branch covers the units it spans with a percentage, splitting a row when promoItem.getQty() is below both the row quantity and promoQty. Every other type spreads a fixed amount across the rows. The comment calls it the "slot type" and "slot rule for first", which hides what it does. ServiceTimeSlotFragment and RescheduleClassDetailActivity compare getPromoGetDiscountTypeID() against the same constant in the same sense: percent goes through DateTimeUtils.applyDiscount, and anything else is a fixed subtraction floored at zero.

I'll compare against a clearly named DISCOUNT_TYPE_PERCENT in all three places and reword the comments to match. If it is a new name, it probably needs to carry the same value that slotFirst holds now, so I still need to look at AppConstants and whether anything else uses slotFirst. Behaviour should not change. A test should pin down that a percent promo still splits rows exactly as before and that the fixed-amount path is untouched.